When Robolectric tests boot the app, Android log output goes nowhere, so messages explaining why a route or service was left out are invisible. While ARouter's route registration and service setup are being reworked, test runs should print the app's log lines to standard output so failures can be diagnosed.

Right now TestApp.boot sets the base URL from the stub backend, points the cos.endpoint property at it, and sets up the androidx-startup InitializationProvider. Nothing routes Robolectric's shadowed Log calls anywhere, so anything the app logs during startup is lost. That matters because RouteRegistry.register logs and skips any class that is not in the build, and it is now also loading ARouter's own route group and calling the package-private afterInit by reflection. If something goes wrong there in a test, I want to see the log line, not just a later missing-route failure.

The simplest fix is to set ShadowLog.stream to System.out at the very start of boot, before the content provider runs, so startup logging is captured too. Doing it per test would miss startup and repeat itself. Since boot probably runs once per test, setting the stream again is harmless. No test asserts on this; it only makes output visible.